When a dialog hands back text through a StringCallback, screens often get it twice, and screens that override onTextConfirmed or onInput get nothing if the dialog calls onResult. Every screen should get the text exactly once, whichever of the four names the dialog uses.

Right now onResult, onTextConfirmed and onInput each call handOn(str, true), which calls the screen-side names (onConfirm, onSelected, onInputResult, onStringResult, onCoinsEntered, onScanResult and the rest) and then onValueSelected. The default onValueSelected calls handOn(str, false), which calls all those screen-side names again. So a screen that overrides onConfirm runs its handler twice. A screen that overrides onTextConfirmed or onInput is never reached when the dialog calls onResult, because handOn never calls those two.

I'll make the four dialog-side names a chain: onResult to onTextConfirmed to onInput to onValueSelected, and only the last one calls handOn. Then handOn runs once and needs no flag. Whichever name a screen overrides, the chain stops there, so its handler runs once. A screen that overrides two names could still be hit twice, but the contract says each screen overrides one. Any other caller of the two-argument handOn still needs a look. A test should call each of the four entry names against a callback that overrides each single name in turn, and check that the handler runs exactly once.